The horizontal frame strip in VSplitBar misbehaves. Dragging does not move the drawn thumbnails. Scrolling accelerates because each move event counts the full distance from the original touch point. Once scrolled, frames near the start can vanish. A cell whose label has no parent folder, or a folder that cannot be listed, can crash the view. The strip should scroll smoothly with the finger, show the visible frames, and never crash on such labels.

Right now onDraw starts the loop at scrollOffset divided by the frame pitch (viewHeight + spacing). It stops when i reaches countPerScreen, an absolute index rather than one relative to the start. It places each bitmap at pitch times i and never adds scrollOffset. So dragging changes which frames are chosen but not where they land. Once the start index passes countPerScreen, nothing draws at all. Dragging left makes scrollOffset negative, and the start index goes negative too. In onTouchEvent, scrollOffset adds offsetX minus lastTouchX but never updates lastTouchX, so each move adds the whole distance since the touch began.

My plan is to take the first index from the negated offset, clamped at zero. I will loop from that index up to and including first + countPerScreen, so a partly visible trailing frame is still drawn, and keep the i < fileCount limit. Each bitmap is drawn at pitch times i plus scrollOffset. The touch handler must set lastTouchX to the current x after each step. In the label scan, getParentFile can return null and listFiles can return null, so I check both and treat a null list as zero files.

Tests should check that dragging moves frames in step with the finger, that partly visible frames at both edges are drawn, and that a label with no parent directory does not throw.